Several module test suites each define their own copies of basic UI test steps: tapping a view, tapping by text, and reading list rows. The analyse tests have them in AnalyseSteps, the salary tests in SpdSteps, and the work flows in Flows. The helpers drift apart and get re-implemented per module. These common steps should live in one shared place that every module's tests use.

Right now this test imports rows, tap and tapText from AnalyseSteps, next to currentPage and openFromMine. SpdSteps exposes its own tap and tapText, and Flows has a tap that takes a view and a text. These generic steps probably behave alike across modules. They are not about any one module's screens, so they belong beside the existing shared AppRun helpers such as nextActivity, waitFor and texts. I'm putting rows, rowViews, tap and tapText on AppRun and pointing each test's imports at AppRun. Module-specific steps like openFromMine and currentPage stay where they are.

Flows.tap(view, text) maps onto AppRun.tapText, so the work flow tests call tapText instead. The SpdSteps calls switch to AppRun. The per-module definitions probably need removing once nothing references them. The AppRun versions must keep the old semantics, meaning the same text matching and the same behaviour after a tap, so the existing tests should pass unchanged and confirm that.